Swiping a conversation away in the main list archives it by default and offers an Undo in a snackbar. No test covers this flow, so a regression could go unnoticed. The swipe needs to remove the item and show Undo, and tapping Undo must put it back in place.

MainListTest already sets up the main screen with two conversations, "Newest words" at the top and "Older words" below it, and checks adapter behaviour through `list.getAdapter()` and `getItemCount()`. The activity exposes `itemTouchCallbackMain`. Driving a real swipe gesture in a unit test is flaky, so I call `onSwiped` on that callback directly. I pass the view holder at position 0 and `ItemTouchHelper.RIGHT`, which is the direction that should archive by default. That needs the ItemTouchHelper import.

After `idle()` the test should pin down that one item remains and that it is "Older words", which proves the top row was the one removed. Then I click the view with Material's `snackbar_action` id. That probably needs the snackbar to be attached under the activity's view tree, which I should confirm. After another `idle()` the count should be back to two, with "Newest words" again first, so Undo restores the item's position and not just its presence.